The list adapters in the app each extend the third-party BaseQuickAdapter directly, so there is no project-level base class to hold shared adapter behaviour. GiftAdapter, like the other list adapters, should go through a common in-house base so that list behaviour can be changed in one place. Its rows must look and act exactly as they do now.

GiftAdapter takes a column count and extends BaseQuickAdapter<GiftModel, QuickViewHolder> with nothing in between. Its row binding comes from the reified ViewBindingHelper.bind<ButtonIconPanelBinding>(holder.itemView). The selection index starts at 0, so the first item shows as selected before any click, and only one position is selected at a time. The other list adapters are moving onto an in-house base, app.base.adapter.BaseAdapter, and this adapter should move with them. I keep QuickViewHolder as the holder type and leave the onBindViewHolder signature alone, so the selection logic and the column handling stay as they are.

While I'm here I switch the bind call to the form that takes an explicit class, ViewBindingHelper.bind(itemView, ButtonIconPanelBinding::class.java). The new label and photo adapters already use that form. The bound layout is the same either way.

Other code may rely on BaseQuickAdapter APIs such as item lists, click listeners or submitList. That only keeps working if BaseAdapter still extends BaseQuickAdapter or exposes the same methods, and I still need to check which. A test should confirm that the first item starts selected and that tapping another item moves the single selection to it.